The app host class that loads a JS app into a Hippy engine is written against a task library and a lifecycle API with unclear names (UploadFuture, UploadCallback, QualityTier, LeaseToken) that the rest of the app no longer uses. Screen lifecycle events probably never reach it, and it reads the app record through the fields `version` and `installDir`. The host should use the same task library and the standard AndroidX lifecycle as the rest of the app. It should also read the installed app's version name and code path correctly, so that loads, analytics and engine pause/resume keep working.

Today AppHost chains its load as a sequence of task stages. It starts with `UploadFuture.forResult(appLoadIntent)`, then runs `onSuccess` for appLoader, engineInitializer and moduleLoader, each on the executor with a token from `taskGroup` (a `QualityTier`). A final `continueWith` on `UploadFuture.UI_THREAD_EXECUTOR` either shows an error TextView or adds the module view. In `onEngineInit` it waits on an `UploadCallback`'s task, for 30 seconds on debug loads and 5 otherwise. It also observes a `LeaseToken` owner through a `w0.LifecycleEventObserver` whose callback is `onLifecycleChanged`.

The other rpk sources are moving from their own task classes to `bolts.Task` and `bolts.TaskCompletionSource`. Once they do, this class is the odd one out, with imports from `e8` and `w0` that no other code talks to. The lifecycle side matters more. If the activity hands in a real AndroidX `LifecycleOwner`, it will call `onStateChanged`, not `onLifecycleChanged`. The engine pause/resume handling in this method then probably never runs. So I want to move the whole file to bolts and `androidx.lifecycle`, rather than wrap or adapt the old types.

The mapping is mostly one to one. `QualityTier` becomes `CancellationTokenSource`, and `getToken()` still feeds each `onSuccess` stage. `UploadCallback` becomes `TaskCompletionSource`, and `getTask()` yields the `Task` I wait on. `waitForCompletion(long, TimeUnit)` keeps the same 30/5 second split. `Task.forResult` and `Task.UI_THREAD_EXECUTOR` replace their counterparts. `Continuation` moves to `bolts.Continuation`, so the existing lambdas that call `input.getResult()` stay as they are. The constructor and `observeLifecycle` take a `LifecycleOwner`. The override becomes `onStateChanged(LifecycleOwner, Lifecycle.Event)`, and its body stays the same: it still returns early when `engine` is null.

The app record also needs a look. Its fields are probably `versionName` and `appCodePath`, not `version` and `installDir`. That touches the debug log line, the `OpenEvent.setEsVersion` call, and both file paths: `dist/vendor.js` for `coreJSFilePath` in `onEngineInit`, and `dist/index.js` for `jsFilePath` in `onModuleLoad`. The null checks on `getApp()` stay. A non-debug load without a record still gives the engine no vendor path, and debug loads still skip both paths.

A few edge cases need care. A null owner must keep returning early in `observeLifecycle`. Lifecycle events that arrive before the engine exists are still dropped. Cancelling `taskGroup` should stop later `onSuccess` stages, and the UI-thread `continueWith` should still run. The init-failure rethrow after the wait must keep `moduleLoader` from running. Beyond this file, I should check that the engine-init callback completes the source with whatever methods `TaskCompletionSource` exposes. The other sources need the same swap, plus the builder rename to `InstallTaskBuilder`.

Tests should cover the following. A `LifecycleOwner` moving through resume and pause should reach `onStateChanged` and drive the engine once it exists. Events before the engine exists should do nothing. A successful load should report the record's `versionName` in the OpenEvent and build the engine and module paths under `appCodePath`. A faulted stage should land in the error TextView on the UI thread. Cancelling the token source should prevent the later stages from running.